The presenters for warehouses and tasks report every failed request with a toast, through a helper call that the shipper app does not actually provide, so these classes cannot build and no error message reaches the user. When a request answers with a non-200 code, or has no data, the server's message should appear as a short toast. When a request errors out, a short toast should still appear before the screen is told the load failed. The app needs one toast helper that it owns and that works from any presenter without a screen's context, so that failures are never silent.

In WarehousePresenter, each request has two failure paths. The first is the success callback when the answer is not good: either getCode() is not 200 or getData() comes back null. The second is onError. Both paths toast and then call callback.loadFailed(-1, requestId). The toast goes through ToastUtils.showToast(message, false), with either retrofitResult.getMessage() or an empty string. TaskPresenter follows the same pattern. The trouble is that the showToast helper these calls point at is not something the shipper package supplies. The presenters depend on a toast utility that does not resolve, and until that is fixed the failure feedback cannot work.

I am giving the app its own small ToastUtils under com.cynelin.shipper.view. It has a static init(Context) that keeps only the application context, and a show(String, boolean) that calls Toast.makeText with LENGTH_LONG when the flag is true and LENGTH_SHORT otherwise. The presenters extend BaseService and have no Activity to hand, so I could either thread a Context through every presenter or hold the application context once. Holding it once is simpler, and it keeps no Activity alive after the screen closes. I also considered naming the new method showToast so that no call site changes. But show reads better next to the class name, and there are few enough call sites in the two presenters to rename them all. So every showToast call becomes show, with the same arguments and the same false flag. Each call site still shows a short toast, and loadFailed is still called with -1 afterwards, so the failure flow stays the same.

Initialization matters because show uses the static context directly. MyApp.onCreate calls ToastUtils.init(this) right after super.onCreate(), ahead of the early return for the Baidu track remote process. That means every process, including the remote one, has a context before any presenter can fire. Anything that toasts before Application.onCreate would hit a null context, and I do not expect any presenter to run that early.

There are some edge cases to keep in mind. The onError paths still pass an empty string, so the user sees a blank short toast rather than an explanation. I am leaving that message text for a separate decision. retrofitResult.getMessage() can be null if the server omits the field. I should check how Toast.makeText handles a null CharSequence before I rely on it. Android toasts also need a looper thread. I am assuming the Retrofit callbacks in BaseService are delivered on the main thread, but that still needs a look.

Other pieces move alongside this work. The shared RetrofitResult envelope with code, message and data gives getCode() and getMessage() a concrete home in com.cynelin.shipper.communication. ResponseInfo and APIException carry a failed answer's server message. The remaining presenters probably call showToast too, and each of them needs the same rename. I should also check whether any leftover import still points the old name at another package.

A test should pin down that show with false produces a short toast and show with true a long one. It should also confirm that init keeps the application context even when it is handed an Activity. At the presenter level, a non-200 answer should toast the server's message and call loadFailed(-1, requestId) exactly once. A null-data answer and an onError call should do the same, except that onError toasts the empty string.